The moment detail screen no longer compiles after the moments module's data-binding classes and variable ids were reorganised. It still refers to the old generated binding class and the old BR id for its view model, and it calls a delete method on the view model that no longer matches. The screen needs to build and behave as before: show the moment and let the user delete it after confirming.

Today MomentInfoActivity extends WindActivity with ActivityMomentInfoBinding from com.evtaza.moments.databinding. It returns BR.infoViewModel from initVariableId, and in the confirm dialog's onOk it calls viewModel.deleteMoment(item). The sibling screens in the module, MomentsPostActivity and MomentsMainActivity, are moving to binding classes under app.moments.binding and to ids from moments.binding.BindingIds. If this activity stays on the old names, it will fail to compile once the old generated classes are gone. I'm adopting the same pattern: MomentInfoBinding as the type parameter and BindingIds.infoViewModel as the variable id. I keep the same id name so the layout's variable keeps binding to this activity's view model. The delete call becomes deleteMomentItem(item), which I believe is the name on MomentInfoViewModel now. That still needs checking, along with its parameter type against MomentInfoItemViewModel.

I'm not keeping a BR alias or a wrapper. The other activities import BindingIds directly, and two conventions side by side would be confusing. The one edge case is the variable id. Some binding classes report an id as handled in setVariable without matching what the activity passes. So I need to confirm that MomentInfoBinding's setVariable really checks BindingIds.infoViewModel. Otherwise the view model would silently never bind. A test should open the screen with a momentId and check that the layout shows the view model's data. It should also check that confirming the dialog deletes the item.